In the temporary special-regime servidor controller, each salary-advancement configuration ends up with wrong "selected" and "freeze-law adjustment" flags. Right now the flags are computed without any reference to the configuration being built. Each configuration should get flags that reflect its own state, so the screen shows what is actually chosen.

Inside the loop over servidor.getConfiguracoesAvancoSalarialModelView(), `novo` gets its flags from isConfigAvancoSalarialModelViewSelecionado and isAjusteLeiCongelamentoAvancoSalarialModelView. Both helpers are passed the same list plus casppMV, the loop variable. casppMV is an element of that very list, so the lookup is probably always just comparing an element against itself. The result never depends on `novo`, and the flags `novo` ends up with come from the last element of the list. The fix is to pass `novo` as the second argument to both helpers, so the check asks whether this new configuration is selected or adjusted in the servidor's saved list.

The loop then calls the same two lookups once per saved element and overwrites the result each time. That is redundant but harmless, and I leave it alone. I still need to look at how the helpers match entries (by id or by equals) to confirm that `novo` can actually be matched.

A test should cover a servidor with two saved configurations that have different flags. It should check that each rebuilt configuration gets its own values and not the ones from the last saved entry. It should also check that a configuration missing from the saved list stays unselected.